When the done page closes or cancels its timers, the promotion already running keeps its timer alive and can still fire after the page is gone. Also, only the first eligible promotion is ever queued. All eligible promotions should be queued, and every timer should stop on cancel.

Right now `cancelAllTimers` walks only `pendingItems`. But when the next item starts, it is taken off the front with `remove(0)`, so the running `CleanTimer`'s `timer` is no longer reachable from anything that cancels. I don't want to leave the item in `pendingItems` instead, because that list acts as the queue of what still has to run. Taking from the front is what moves the sequence along. So I track started items in a separate `startedItems` list and add each one as it is taken. On cancel, I fold that list back into `pendingItems`, clear it, and let the existing loop cancel everything in one pass. Calling `Timer.cancel` on a timer that has already finished is harmless. I still need to check whether the cancel loop clears `pendingItems` afterwards, so nothing lingers.

Separately, the loop that builds `items` breaks right after adding the first `CleanTimer`, so later matching types are dropped. I remove the `break` so every match gets queued. A test should start one item, call `cancelAllTimers`, and check that its timer is cancelled. It should also check that several eligible types all end up queued.